The signature screen writes PNG bytes into a file whose name ends in ".jpg" and registers it with the media scanner as image/jpeg. It also uploads those PNG bytes under the same .jpg name. Anything that trusts the name or the declared type gets a file that does not match. The signature should be stored and uploaded as a real full-quality JPEG so the name, the type and the content agree. Failures in this path also need tidying. The output stream should not leak if writing fails, and a failed upload should not crash while logging a null error message.

Right now saveImage compresses the bitmap with CompressFormat.PNG and a quality of 0, which PNG ignores. It then writes those bytes into invid + "_" + timeStamp + ".jpg". It tells MediaScannerConnection the file is "image/jpeg". uploadSign does the same PNG compression and sends the bytes as "filUpload" under imageSignName, which is the .jpg name. So the stored file and the upload both claim to be JPEG but hold PNG data. The same pattern exists in the photo and signature upload paths of InvDetailActivity, so the fix has to land there as well, or the app stays inconsistent.

I could rename the file to .png and change the MIME type instead. But the server side probably expects .jpg names for signatures, and other code may build paths from that naming, so changing the content is the smaller change. I'll use CompressFormat.JPEG at quality 100 so a signature's thin strokes lose as little detail as possible. One caveat: JPEG has no alpha channel. If the signature bitmap has a transparent background, it will likely come out black, not white. I need to check how the signature bitmap is produced, and probably make sure it is drawn on an opaque background. The javadoc currently says the quality argument is ignored for PNG. It has to change to describe the JPEG output.

In saveImage the FileOutputStream is closed only after a successful write and scan. If write throws, the stream leaks before the catch returns "". A try-with-resources around the write fixes that. It closes the stream before the media scan is requested, which is also the better order, because the scanner should see a complete file. The surrounding catch and the "" return stay as they are. In both upload callbacks, ex.getMessage().toString() throws a NullPointerException when the message is null. In onFailure that means a crash instead of the toast. String.valueOf(ex.getMessage()) logs "null" and lets the toast show.

For testing, I want to check that the saved file starts with the JPEG marker bytes FF D8, not the PNG signature. The uploaded byte array should also decode as JPEG. A Throwable with a null message passed to onFailure should log and show the toast without throwing. A write failure should still return "".